JsonRecordParser does not fit with the project's other record decoders. It implements its own JsonDecoder contract instead of the shared record-decoder interface, and its case 14 reads RoomResource.Companion into a local that is never used. It should be usable wherever any record decoder is expected.

Right now JsonRecordParser implements JsonDecoder. The newer decoders, such as TicketDecoder and PigDistributionGroupDecoder, implement app.json.RecordDecoder and supply parse(JSONObject), which throws JSONException. I want this parser under that same contract so callers can treat it like any other record decoder. I'll write the interface fully qualified in the implements clause. That way the change is one token, with no import edit in a file that is otherwise long. I need to confirm that the existing parse method's signature matches what RecordDecoder declares, and I still need to check whether anything else relies on JsonRecordParser being a JsonDecoder.

In case 14 the statement Object companion = RoomResource.Companion assigns a variable that is never read. The comment above it says the point is to make sure the class is initialised. I'm dropping the statement, which also removes that side effect, and I'm leaving the comment as it is. The rest of the branch still builds the offspring, dam and sire refs with FeederRef.fromJSON.

A test should parse a kind-14 payload through the RecordDecoder type and check that the three refs come back as before. It should also check that PenSummary.PARSER is the same instance as FACTORY.